The location list screen in the media section can crash or misbehave. After the fragment is destroyed it keeps receiving location updates and touches a list that no longer exists. Deleting a saved location can fail when there is no backed-up selection. On load, the current location can override a saved location that was already selected. The screen should stay stable and respect an existing selection.

The fragment registers locationObserver with the LocationManager2 singleton, and its update method calls refreshList whenever a STATIC update arrives. Nothing unregisters it, so after the fragment goes away the singleton still holds the observer and keeps calling into a dead fragment. That leaks the fragment and can hit the adapter after teardown or before it has been set up. I'll override onDestroy to call deleteObserver on the manager before super.onDestroy. I'll also have update return early while adapter is null, because updates may still arrive before the view is ready. I'm pairing this with onDestroy rather than onDestroyView because the handler is created in onCreate and registration probably happens at the same lifecycle level, though I still need to check where addObserver is called. That way each registration has exactly one matching removal.

Two smaller bugs. In the delete onComplete callback, targetBackup can be null, so comparing names throws. I'll null-check it first. In the initial selection, the current-location fallback runs whenever currentLocation is non-null, even when locationSelected is already true, so it replaces a saved match. I'll gate it on !locationSelected. Tests should cover: no refresh after destroy, deletion with a null targetBackup, and a saved match that stays selected even when a current location exists.